Long-pressing a task row in the start screen's list should open a confirmation dialog. Its confirm control must actually have room on screen, and tapping it must remove the task. Today the test suite never exercises this, so a dialog whose confirm control is squeezed to nothing would go unnoticed.

The start screen test already walks each row in the list and checks that the R.id.dhfK view sits inside the screen and that R.id.dCIK holds a word. Nothing covers what happens after a long press on that view. The intended behaviour is a dialog that asks whether to delete the task. Its confirm control, R.id.dFNe, has to be laid out with a non-zero width and height, and clicking it has to delete the task. I'm adding that check to the end of the same test so it reuses the list that is already populated.

I long-click dhfK on the first child and idle the main looper so the dialog gets shown. I fetch it with ShadowDialog.getLatestDialog(), then assert that the confirm view has positive width and height. A missing or zero-sized button is exactly the failure I care about. After the click, deletion probably goes through the local server asynchronously, so I wait with LocalServer.waitFor until the adapter's item count drops to 1. That count assumes the test sets up two tasks earlier, which I should confirm.